The module factory classes call helpers with unclear single-letter names, Providers.a and Preconditions.d, so readers can't tell how providers are wrapped or how results are checked. Every factory should call clearly named helpers instead, with behaviour unchanged.

In this factory, the create overload that takes a javax.inject.Provider passes sawmillSubscriberProvider through Providers.a before handing it to the constructor. The static provideAnalyticsSubscribers passes the result of ApplicationModule.INSTANCE.provideAnalyticsSubscribers through Preconditions.d. Judging by how they are used, a probably adapts a javax provider into a Dagger provider, and d probably null-checks a value returned from a provides method. Neither name says that. I'll switch the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That names the intent directly at each call site and needs no local wrapper or comment to explain the letters.

The same two substitutions apply to every sibling factory: Picasso, the chat, invoice, comments, rich text editor and job estimate worksheet URL factories, and SwitchJobModule's time clock service factory. I should search the project for any remaining Providers.a or Preconditions.d calls. A test should confirm that a factory built from a javax provider still yields the module's value, and probably that a null from a provides method is still rejected.